Navigation from the inbox view model, and from several other view models, does not use the generated Android resource ids for destinations. It uses members of WalletState instead (and IdResources in one place). These aliases sit between the navigation graph and the code that navigates. They add nothing, and the ids can drift from what the nav graph really declares. Every navigation target, such as menu, tipster, sportsbook, loyalty screens, message detail and the login return destination, should point straight at the navigation graph's own resource ids. Behaviour stays exactly as it is today.

Right now InboxViewModel builds every navigation event from WalletState. Deeplink handling sends Triples such as WalletState.menu, WalletState.tipster, WalletState.sportsbook, WalletState.loyaltyRewards, WalletState.scanner and WalletState.footballParty. Intent deeplinks use WalletState.lottoPromo, WalletState.thunderbiteFragment, WalletState.loyaltyOnboarding and WalletState.bigWinnabilityIneligible. Opening an inbox item sends WalletState.messageDetail through startEvent. The quick-login PreLobbyLaunchConfig entries take WalletState.inbox as the destination to return to. None of these values comes from the navigation graph itself. They are a separate indirection, so someone has to keep them in sync by hand. Other view models have the same pattern. ChangePasswordViewModel even uses a second holder, IdResources.

What I want is for the code to refer to R.id directly. Each WalletState member maps by name to an R.id entry of the same name: menu, tipster, inbox, messageDetail and so on. The change is therefore mechanical: swap the prefix, drop the WalletState import, and add an import of R wherever the file does not already have one. In this file that means adding an R import next to the other imports. Some sibling files already import R for string resources. BigWinnabilityTermsViewModel uses R.string, and PowerspinPlayViewModel imports R, so they only lose the WalletState import.

I could also keep WalletState and redefine its members as R.id values. That leaves a pointless alias layer and two names for one thing. Inlining R.id removes the indirection everywhere. Whether WalletState can be deleted afterwards depends on whether any other callers remain, and I still need to check that across the project.

For edge cases, the ordering and branch logic must not change. The LOYALTY_SCAN branch still sets a scanner event with the "FIND_WINNINGS_ACTION" bundle, and the FOOTBALL_PARTY branch is still checked after it, with deeplinkPathEvent as the fallback. The tipster closed-group branch keeps its loyaltyId bundle. openStart keeps its login gate. runWhenSessionReady still sends non-loyalty users to loyaltyOnboarding. fetchLoyaltyCalendar only navigates when the use case returns non-null. Bundles and nav options (buildFadeNavOptions, buildSlideNavOptions) pass through unchanged. The ids themselves should be identical integers as long as every referenced name really exists in the nav graph. A typo or a missing id would fail to compile, which is a useful guard.

Other files change along with this one. BigWinnabilityTermsViewModel needs checkConnectionStatus, bigWinnabilityTerms, bigWinnabilityWin and bigWinnabilityNoWin. CameraViewModel needs dialogDestination. PowerspinPlayViewModel needs betSuccessDestination and missingBetsDestination. TipsterLobbyViewModel needs loginDestinationId and linkDestinationId. ChangePasswordViewModel switches from IdResources to R.id.actionChangePasswordSuccess. I should also look for any remaining WalletState usages elsewhere before deciding its fate.

Tests should pin the emitted destination ids per deeplink. A "menu" path should yield R.id.menu with null bundle and options. The tipster closed group should yield R.id.tipster with the loyaltyId bundle. The scan plus football party case should emit scanner and then footballParty. Opening an OL message should emit R.id.messageDetail, and an SF message with an empty url should emit nothing. Each login method should produce a config whose return destination is R.id.inbox. Existing tests that assert against WalletState constants will need to switch to R.id.